The verse model's field names are confusing. Today a verse carries `verse` for its number, `zulu` for the local-language text and `english` for the English text. Code like `verse.verse` reads badly. The name `zulu` ties the field to one language, yet it is shown through "local" helpers such as `localizedBookName`. I want the number and the two texts named for what they hold, so readers of the selection, bookmark and adapter code can tell them apart. Nothing the user sees should change.

In the verse fragment's selection handler, the code picks `verse.english` or `verse.zulu` depending on `translationType`. It builds the selection key as "number. text\n" from `verse.verse` and looks that key up in `AdsInitializer.selectedText`. It then adds or removes entries in `selectedTexts`, `selectedVerses` and `selectedNumbers`. The bookmark listener also receives `verse.verse`. The problem is only naming. `verse.verse` is a number that looks like the object itself. `zulu` names one language, while the surrounding code treats it as the app's local text. I will rename the fields in `HolyBibleVerse` to `verseNumber`, `localText` and `englishText`, and update every reader.

A plain rename is better than adding getters or keeping aliases. The class exposes public final fields, and every caller reads them directly, so two names for the same data would only spread the confusion. The rename has to reach all readers in one pass: the insertion adapter, both list adapters, the daily, psalm and gospel adapters, `FoodForSoulAdapter`, `DialogClickListener`, and this fragment. The insertion adapter binds by position, not by name, so the database columns are probably unaffected. The entity's column mapping and any DAO queries still need a look to confirm that.

Behaviour must stay identical. `selectedTexts` should still get the English text even when the local translation is shown, because it did before and I am not changing that here. The key format must not change, or deselecting would fail to find the key. A test should select a verse and then deselect it in each translation mode. It should check that all three collections return to empty and that the bottom layout becomes `GONE`. It should also check that the bookmark receives the same chapter, number and text as before.